Every Robolectric test class that talks to the stub backend repeats the same setup: a backend field, a @Before that starts it and sets the free space, and an @After that stops it. GuideJobsTest does it differently again, with one class-wide server and a manual API URL. The copies drift, and forgetting the stop leaks a server into later tests. Tests should declare the backend once, in one shared way, and get a started, configured server for each test that is reliably torn down afterwards.

Right now LayoutScreensTest holds a BackendServer field. Its @Before removes the DB helpers, calls AppLaunch.startBackend(), sets the free space to 1L << 30 and marks the intro as shown. A separate @After calls backend.stop(). BackendDataTest, StartTest, DrawerScreensTest and LicenceChecksTest carry near-identical copies. GuideJobsTest starts one static server with BackendServer.start(0) in @BeforeClass and points ApiManager at its URL in @Before. Lifecycle code copied across files is the problem, and a missed or failing @After leaves a server running.

I'll put the lifecycle into a JUnit rule, AppLaunch.Backend, that tests declare as a public @Rule field. The rule should start the server, do the free-space setup and stop the server even when a test fails. That is the main reason to use a rule rather than a shared base class, which would also force a fixed inheritance on the tests. Tests that need the server itself, such as setDeviceLimit, url() and verificationCode in StartTest, reach it through backend.server(). The @Before methods keep only what is really per-class: removing helpers and skipping the intro here, and launching home or the app elsewhere. LicenceChecksTest keeps an @After, but now it only calls BillingClient.clearStore(). The unused BackendServer, After, AfterClass, BeforeClass, ApiManager and URL imports go.

GuideJobsTest moves from one server per class to one per test. Its old comment says the guide manager keeps the addresses it handed out, so I still need to check that a fresh server and port each time, with the API URL presumably set by the rule, doesn't leave stale addresses behind. The existing tests in these classes show whether it works. Each rule-based class should still reach its backend, and no server should outlive its test.